The work-circle screens tag their network requests and match the replies using bare numbers such as 604, 605, 607, 608, 615 and 616. The same number has to be typed identically at the call site and in the event handler, and again in every screen that uses the same endpoint. Nothing ties a number to its endpoint, so a typo or a reused value quietly sends a reply to the wrong branch or drops it. Each request type should be referred to by a name that says which endpoint it belongs to. Behaviour should stay exactly as it is.

Right now ResponseZanDetailActivity sends each of its work-circle requests through OkGoManager.INSTANCE.doPostV2 with a literal int as the last argument. Posting a comment uses 607, loading the like/reply detail uses 616, liking uses 605, deleting a post uses 604 and deleting a comment uses 608. onResponseEvent then walks an if/else chain comparing responseEvent.type against those same literals. The comments even have to explain what the numbers mean, for example "Sent with type 616, which onResponseEvent routes to the detail branch". The status values already come from ConfigUrl.Status, so the type values are the odd ones out.

The problem is that the pairing between a request and its handler depends on two copies of a magic number staying in sync. The same numbers show up in ColleagueCircleFragment (604 to 608), in SimpleColleageCircleActivity and MyDynamicFragment, where they are offset by RANDOM_FLAG, and in screens I haven't opened yet. There is no single place that says 605 means the zan endpoint. If someone picks a new code that collides, or mistypes one side, nothing fails to compile. The reply just lands in the wrong branch.

I want named int constants under ConfigUrl.Type, next to the existing ConfigUrl.Status, with each one named after the HttpRequestUrl field it goes with: saveWorkCircle, getSimpleAllZanResponse, zan, deleteAll, delWorkCircle, plus getNewZanCounts and getSimpleFriendList for the other screens. Naming them after the URL fields makes the call site read naturally. An enum would be cleaner in principle, but the code does arithmetic on these values (RANDOM_FLAG + type), and ResponseEvent.type is compared with ==. Plain int constants keep that working without touching OkGoManager or ResponseEvent. Keeping them as compile-time constants also means they could still serve as case labels if these chains become switches later.

The values have to stay the same as the literals they replace: 604, 605, 606, 607, 608, 615 and 616. Events are global over the bus, so any screen I don't convert still compares against the raw number, and a changed value would split the two sides. The RANDOM_FLAG offset in SimpleColleageCircleActivity and MyDynamicFragment must be kept as an addition on top of the named constant. That offset is what keeps their events apart from the un-offset ones in this activity and in ColleagueCircleFragment, which share the same base codes. I should also check that nothing else defines its own 604 to 616 for an unrelated endpoint, since that would now look like the same constant.

Beyond this activity, every doPostV2/doPost call and every handler comparison for these endpoints needs converting together. That covers ColleagueCircleFragment, SimpleColleageCircleActivity, MyDynamicFragment and any remaining screens. The comments that name raw numbers, like the 607 and 616 notes here and the 602 mention, still need a look. I'll either reword them to use the names or leave them if they describe other screens' codes.

A test should pin the numeric value of each ConfigUrl.Type constant to its old literal, so no one renumbers one later by accident. It should also check that all the constants are distinct. Beyond that, a behavioural check that a posted ResponseEvent with a given type still reaches the matching branch here covers the wiring. One example is a deleteAll success removing the row.